The shown-card fields in GameState are misleadingly named. The array holding the cards revealed when the lord shows their hand, and the count of those cards still held, read as if they were our own hand and a turn counter. Rename them so readers see their real purpose.

The table scene's shown-card relayout compacts `gs.selfCards` up to `gs.turnCount`, drops each stale sprite, and lays the row out beside `shower.getSide()`. Neither name fits. `selfCards` is filled from the shown-card notification, not from our hand, which lives in `handCards`. `turnCount` counts no turns: the socket code sets it to the number of shown cards and subtracts the cards the lord plays. In GameState I rename them to `seenCards` and `seenCardCount`, matching the existing `showSeenCards` method and the `mSeenCardCount` log text.

This is a pure rename, so every reference has to move together. That means GameState's fields, constructor reset, `initHandCards` and comments, the play and show handlers in the socket class, and this relayout in the table scene. Probably other readers exist as well, so I still need to search the project for any remaining uses. No behaviour should change. A check should confirm that revealing cards and then having the lord play some still shrinks the shown row as it did before.